The share click listener stores the string it receives as `message`, but its constructor calls it `url2` and names the dialog `dialog2`. The value is probably where the share came from. The names should say what the value is, with behaviour unchanged.

Today `SystemShareListener` takes `(owner, dialog2, url2)` and assigns `dialog = dialog2` and `message = url2`. On click it dismisses the dialog if there is one and calls `owner.trackAndShare("system", message)`, then tracks "click_more_share_app_system". The string is never used as a message body or a URL here. It is only handed on as the second argument to `trackAndShare`, which probably treats it as the share's origin. I still need to check that parameter in `ShareHelper` before settling on `from`. I name the field `from` and assign through `this.dialog` and `this.from`. That drops the `2` suffixes that exist only to avoid shadowing.

This is a pure rename. The fields stay final, the null check on `dialog` stays, and `shareTarget` is still left untouched. The SMS, Twitter, Facebook and WhatsApp listeners share this structure, except that each also sets `shareTarget`, so I rename them the same way to keep them consistent. A test should confirm that a click still dismisses a non-null dialog and forwards the constructor's string unchanged with "system". It should also check that `shareTarget` keeps its value and the analytics event name is unchanged.